The main screen has no way to reach the personal center. A user has to dig through other screens, and a logged-out user gets no prompt to sign in first. The app also never tells users that a newer version is out. The main screen should offer a personal center entry that sends logged-out users through login and then on to the personal center. It should also check for updates on launch, without nagging users who have already declined.

Today MainActivity only adds its default tabs before `super.onCreate` and handles the return flag on a fresh start. Nothing in it exposes the personal center, and it never checks for updates. The layout probably already has a `btn_person_center` view that starts hidden, so I'll make it visible after `super.onCreate` has set the content view. Its click handler checks `WeiLian.isLogin()`. If the user is logged in, it opens PersonCenterActivity directly. If not, it opens LoginActivity with `EXTRA_TARGET_ACTIVITY` set to PersonCenterActivity's class name, so login can forward to it. I still need to confirm that LoginActivity reads that extra. I'll reuse the login redirect rather than have PersonCenterActivity check login on its own.

For updates I'll use UpdateManager with `false`, which I take to mean it respects an earlier refusal. PersonCenterActivity gets a manual version-update row that passes `true` to force the check. The auto check belongs inside the `savedInstanceState == null` branch, so a rotation or other recreation doesn't prompt again. The entry setup runs on every create, because the view's listener has to be rebound each time. Tests should check that a logged-out tap lands on login carrying the target extra, a logged-in tap opens the personal center directly, and recreating the activity doesn't start a second update check.